The font-size settings screen still goes through the old MDMG entry points. Its two tab handlers record taps through the generic instance's trackCountEvent, and its save-confirmation dialog uses the old PureTextDialogBuilder setters and creation call. Other screens are moving to the dedicated boss-report component and the newer dialog builder API. This screen should follow, so its tab-click events are reported the same way as everywhere else and its confirmation dialog still shows with the same text and buttons.

Today showGlobalFontSet and showNewsFontSet each build an event name, jichu.quanju.click_global_font_set and jichu.quanju.click_reading_font_set. They pass it to MDMG.getInstance().trackCountEvent. Other screens now report through MDMG.getBossReportComponent().reportEvent instead of calls on the generic instance. The settings screen uses getComponent in place of getInstance(Class). I'll move both tab handlers to reportEvent with the same event names. That keeps the reported identifiers stable for whoever reads the data. The ordering matters in showGlobalFontSet: its flag is set before updateTabIcons reads it. So I only touch the reporting line and leave the rest of each handler in its current order.

The save-confirmation dialog uses setContent, setLeftText and setRightText, then createDialog().show() on the built PureTextDialogBuilder. Other dialogs now use setContentStr, setLeftTextStr, setRightTextStr and setTitleStr. I'll switch to the Str setters with the same strings, 是否保存当前字体大小设置, 取消 and 确定. Here build() already returns a PureTextDialogBuilder, and createDialog() was called on that result. I'll replace createDialog() with build() and then show(). The transfer-record screen chains build().create().show() instead, so whether this second build() really hands back a showable dialog still needs a look against the builder class. A check should confirm that tapping each tab reports its event once, and that the dialog appears with both buttons and still fires the existing listeners.